Every "Random item from list" print in this class goes through a helper called `a_2` with a method `A`, in the `android.support.v4.media` package. The names say nothing about what the call does. Anyone reading the many call sites has to open the helper to learn that it appends the picked item to the builder and prints the result. The helper should have a descriptive class name and method name, and every caller here and in the other classes that use it should refer to it by those names. The printed output and behaviour must stay exactly as they are.

Each of these filler routines does much the same thing. It builds a raw `ArrayList` of words, shuffles it with some `Random` (sometimes one built by a helper that first adds more words), and picks an item with `ListUtils.pickRandom`. It casts that item to `String` and passes it, along with a `StringBuilder` holding "Random item from list: " and an output stream, to `a_2.A`. The output stream is `System.out` at half the sites, and at the other half a local `out` that holds `System.out`. The name `a_2.A` gives no hint that it appends the string to the builder and writes the line to the stream. Across this file and the others I have open, that unreadable call appears many times, and it is the only opaque name left among otherwise readable helpers such as `ListUtils.shuffle` and `LogHelper.logAndGetDate`.

The cause is simply the helper's naming. The call sites themselves are fine. I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and the same parameter order: builder, string, stream. Keeping the package means each file only needs its import updated. Files that use the fully qualified name, like the activities that write `android.support.v4.media.a_2.A(...)` inline, just get the new qualified name. Keeping the signature means no argument at any call site has to move.

I considered inlining the behaviour at each site instead, writing something like `System.out.println(sb.append(item))`. That would remove the helper entirely, but it spreads the print logic across dozens of places. It would also risk small differences if the helper does anything beyond a plain append-and-println, which I should confirm in its body before trusting the name I chose. Another option is to leave the helper alone and add a well-named wrapper. That leaves two names for one operation, so renaming is the cleaner choice.

This has to be a rename of the declaration plus every reference, done in one go. Any file still importing `a_2` will fail to compile. Besides the call sites I am editing, I need to search the whole project, not just this class, for `a_2` and `.A(`. That includes the several `FillerRoutines` and `PlaceholderActivity` copies in the demo packages and the `Gselpj9Activity` call. If anything reaches the helper by reflection or via keep rules, those string names also need updating, and I should check that. The existing `(String)` casts stay. They still throw `ClassCastException` if a non-String ends up in the raw list, as the comment near the first site notes. Renaming does not change that risk, and I am not touching it here.

Edge cases are few because behaviour is unchanged. Sites that pass a local `PrintStream out` rather than `System.out` must still pass `out`. Sites that reuse a named `Random` for the pick, like `randomGenerator` in one activity, keep it. The surrounding code, including thrown-and-wrapped exceptions, empty loops, and the `Log.d` calls, is left alone.

A test should pin down the helper's output. Given a builder holding "Random item from list: " and a known string, writing to a captured `PrintStream` should produce exactly the same text the old helper produced, including any line terminator. For one routine, a test can seed or fix the list, capture `System.out`, and check that the printed line starts with the prefix and ends with a member of the list. Beyond that, a full compile of all modules is the real check that no reference to the old name survives.